The player's episode panel gets its season behaviour backwards. When the panel opens with no search text, it shows every episode and no season tabs. As soon as a search is typed, it narrows the results to one season and shows tabs. The panel should open on the playing episode's season, with its tabs. A search should list matches from all seasons, with no tabs.

In the remembered filtered list, the season filter runs only when StringUtils.isNotBlank is true for the query, there is more than one season, and selected.getIntValue() is above 0. Otherwise the full episodesState list passes through. The tabs block uses the same non-blank check together with seasons.size() > 1. So a blank query shows everything without tabs, and a search gets cut down to one season. That contradicts the search itself, because the list in episodesState is probably what DebouncedSearch already produced for the query. Per-season slicing matters when nothing is being searched.

The smallest fix is to negate the blank-query check in both places and leave the season-count and selection conditions alone. The filter and the tabs keep their one existing difference: a selection of 0 still shows tabs but does not filter. I'm not adding a separate mode flag, because the query's blankness already says which mode we're in. When the query is non-blank, the search result is shown as-is. I'll update both comments to match.

The test should build a panel with S01E01, S01E02 and S02E01, playing the S02 episode, and an empty query. It should assert that "Season 1" and "Season 2" tabs appear, that the list shows S02E01 and not S01E01, and that the count reads 1. It then sets the query to "dune", resets the shown list, and expects a count of 3, episodes from both seasons, and no "Season 1" tab.